In the "my favourites" list, saving a collection opens a progress dialog. If the web request fails, the dialog never closes and the user gets no feedback. A failed request should close the dialog and show the error message.

The adapter builds a Collection from the session id, account, the collection list and the stored user_id. It passes this to a CollectionManager whose OnWebLoadListener opens a progress dialog in onLoadStart. The comment says the dialog closes only in onPaserEnd. onLoadError has an empty body, so when a request fails, onPaserEnd probably never runs. The dialog then stays up and blocks the screen, and the error string is thrown away. That is the whole cause: the error path was never handled.

The smallest fix is to call dismissDialog() and then showToast(error) inside onLoadError. I am reusing the helpers the other callbacks already rely on, so I add no new mechanism. I will update the comment to say the dialog closes in either onLoadError or onPaserEnd. I still need to check whether dismissDialog() copes with a dialog that is already gone, and whether error can be empty. A test should force a load error and check that the dialog is dismissed and a toast shows the error text.